Localized labels across the app, such as screen titles, chart indicator names and ad metric column headers, are looked up through `ResourceUtils.getLocalizedString`. We want that lookup to live in one shared helper, and every call site to move to it. The goal is that `ResourceUtils` no longer carries this duty. None of the label text users see should change, in any language.

Right now this activity calls `ResourceUtils.getLocalizedString` in two places: for the impression indicator it passes to `chartManager.bindAdapter`, and for the toolbar title in `initToolbar`. The same pattern repeats in the placement chart fragment, the listing SKU screen, the portfolio adapter's metric headers and the overview view model's table headers. I want all of them to use the helper in the util package that the rest of this work centres on, `FilterRadioLabels`. Probably its `getLocalizedString` has the same signature and behaviour, so each call site is a direct swap plus an import change. I still need to check that it resolves strings the same way, using the same locale source, before relying on that.

I keep this a mechanical swap and do not inline `getString` calls. Existing direct uses of `mContext.getString` stay as they are, such as the brackets format and the CPC title. Changing those would alter behaviour beyond the refactor. One edge case is the dynamic resource id, `listingBean.availableQuantityLabelRes`. It must still resolve through the new helper exactly as before. Any remaining `ResourceUtils` imports elsewhere also need updating. A test should pin down that the titles and indicator labels come out unchanged under a non-default locale.